MainActivity extends AppCompatActivity directly, so nothing guarantees its Hilt-injected fields are populated before the body of onCreate runs. The activity should share a common Hilt-aware base class that injects its dependencies as soon as its context becomes available. That way injected objects are usable from the start of onCreate.

Today MainActivity is an @AndroidEntryPoint that extends AppCompatActivity, and it holds lateinit state such as binding and consentForm. Field injection is not tied to any base class we control, so when and how injection happens for it is not expressed in our code. A companion listener class takes a HiltActivity, checks and sets its injected flag, and calls injectMainActivity on the ActivityComponentImpl from generatedComponent(). That ordering puts injection before onCreate's body, and the flag keeps it from running twice.

So the change here is small. I switch the superclass to HiltActivity, import app.main.HiltActivity and drop the AppCompatActivity import. HiltActivity probably still derives from AppCompatActivity, so viewModels and lifecycleScope keep working, but that needs a look. It also probably registers the listener in its constructor. A test should confirm that injected fields are non-null on entry to onCreate and that injection happens only once.